Several table model classes hold a value in a local variable only to return it on the next line, and isCellEditable assigns a flag before returning it. This is noise that static analysis flags. The wanted outcome is direct returns with identical behaviour, so the models read cleanly.

In PtREPSegmentTableModel, isCellEditable declares a boolean rv, sets it to false and returns it, so every cell is read-only. getRepPortType and getRepVlbState each initialise a String to null, then overwrite it with getAttributeFor using the "PtRepPortType" or "PtRepVlbState" key, and return it. The null initialiser is dead and the temporary adds nothing. The same pattern shows up in the port QoS table model's getValueAt and in the attribute getters of the other model, so I am treating it as one cleanup across files rather than a fix here alone.

I will return the expressions directly and change nothing else. getAttributeFor is still called with the same arguments and its result, null or not, is passed straight back. That keeps the returned values, any exceptions and call order exactly as they are now. There is no behaviour to test. An existing test, if any, should still see isCellEditable return false for every row and column, and see the two getters return whatever getAttributeFor gives.